When the revenue forecast item is bound a second time with new data, the insights area keeps the rows from the previous bind if the new data has no "SAL" highlights. Once any highlight has been shown, later binds never show the highlights error state either. Each bind should reflect only its own data: stale rows go away, and the error state shows whenever the current bind yields no non-empty SAL highlight.

Today the bind method in ForecastRevenueItemView casts data to ForecastModel and walks getHighlights(). The insight container is cleared only inside the loop, when a non-empty SAL list arrives. A null or empty highlight list therefore leaves the previous bind's rows in place. highLightErr is only ever set to false in this class, so after one non-empty highlight the 404 status is never set again on later binds. The fix is to set highLightErr to true and call removeAllViews on binding.insightContainer at the start of each bind, before the highlights are read. I also null-check binding and the container, as the loop already does. I keep the per-SAL-entry clearing, so the last non-empty SAL entry still wins. I rewrite the comments that described the old sticky flag and the stale rows.

The Kotlin RevenueForecastItemView has the same problem and gets the same reset, so both views behave alike. There I also clear compound drawables in the 0 branch of the text styling, so a recycled TextView drops a leftover icon. A test should bind with SAL highlights and then bind with no highlights. After the second bind the container should be empty and the error status set. Empty highlight strings should also leave the error in place.